FollowWatchInfo's generated serializer calls helpers through names that say nothing about their job. The missing-field check goes through PriceFormatter.throwMissingFieldException. The nullable element serializers in childSerializers are built with j3.f_2.K. A reader can't tell that these are the standard kotlinx.serialization plugin helpers, and the pricing import misleads anyone reading the class. I want this class to call the library's own helpers under their real names. Behaviour must stay the same: same descriptor order, same nullability per element, and the non-null boolean isFollow.

Right now the synthetic constructor of FollowWatchInfo tests `(seen & 0) != 0`. That test can never be true, and when it is, the branch calls PriceFormatter.throwMissingFieldException and then throws null. The PriceFormatter is imported from a pricing package, which has nothing to do with serialization. In the $serializer, childSerializers returns an array of twenty-two serializers. Twenty-one of them go through j3.f_2.K: the string fields, kSerializers[1] taken from fieldSerializers, and an IntSerializer. The last entry, for isFollow, is a bare BooleanSerializer.

From its use, K plainly makes a serializer nullable, and the missing-field call has the kotlinx plugin's signature (seen mask, required mask, descriptor). So the trouble is naming only. Nobody reading this can trust what the calls do without chasing them down.

Other model classes are getting the same cleanup: Property, CommentResp and HoldingProof. Each one switches to PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and, for enums, EnumsKt.createSimpleEnumSerializer. I'll follow that pattern here and not invent a local wrapper with a clearer name. The library functions are exactly what the plugin emits, and they keep all the models consistent.

For this file that means replacing the pricing import with imports of PluginExceptionsKt and BuiltinSerializersKt, and routing the missing-field branch through PluginExceptionsKt. Every K call becomes BuiltinSerializersKt.getNullable, with the same argument in the same position. The BooleanSerializer entry must stay unwrapped, because isFollow is a non-null boolean; making it nullable would change the descriptor. kSerializers[1] also stays as it is, read from fieldSerializers and wrapped. I don't change the mask logic or the throw null that follows it. No enum serializer shows up in this file's touched hunks, so EnumsKt isn't needed here unless fieldSerializers builds one somewhere else; I'll check that.

Edge cases are mostly about keeping the same number of entries and the same order. It's easy to drop or duplicate one of the twenty-one wrapped entries when rewriting long lines, so I'll count against the descriptor's element count. I also need to check whether anything else in this file or elsewhere still uses j3.f_2.K or imports pricing.PriceFormatter. If the PriceFormatter import was only used for this one call, removing it is right. If other code in the file uses it, the import has to stay.

A test should serialize and deserialize a FollowWatchInfo with every nullable field set to null and isFollow set to both values, and check that the round trip gives back an equal object. It should also check that childSerializers has one entry per descriptor element, that every element except the last reports isNullable on its descriptor, and that the last entry's descriptor is not nullable. Decoding a payload that leaves out optional fields should still succeed with no missing-field error, since the required mask is zero.